On the alarm light settings screen, alarm types 3 and 6 use the wrong device properties. Type 6 is a vehicle alarm: it is saved through the vehicle-detect command, but its light switch and duration are read from the pet-detect configuration. Type 3 (line crossing) reads through a generic "detect info" name rather than the line-detect property it is sent with. The screen should show, change and send exactly the configuration each alarm type belongs to. Otherwise a vehicle alarm's light settings show pet values, and saving them pushes pet data to the camera.

SettingAlarmLightActivity branches on alarmType in three places: the duration setter, the on/off toggle, and the refresh that fills whiteLightEnable and whiteLightDuration. For type 3, each branch reads a DetectInfo through getDetectInfo() and saves it with setVGLineDetect. For type 6, each branch reads a DetectPetConfig through getDetectPetConfig() and saves it with setVehicleDetect. The comments already say what is intended. Type 3 takes its duration from getWhiteLightDuration and goes through setVGLineDetect. Type 6 holds a DetectPetConfig but goes through setVehicleDetect, while type 5 is the one that uses PetDetectConfig and setPetDetect. The reads do not follow those comments.

The cause is that the reads use names that do not match the property each branch writes back. For type 6 this matters: read as "pet detect config", it is the PetDetect property. We would edit the pet object's white light or duration and send it as the vehicle configuration. The refresh would also show pet values under the vehicle alarm. Type 3 is less harmful, because "detect info" can only mean the VG line detect property. Still, reading through one name and writing through another is how type 6 went wrong. So all three type 3 branches should call getVgLineDetect(), and all three type 6 branches should call getVehicleDetect().

To make the type 6 cast right, CameraProperties has to declare vehicleDetect as GenericValue<DetectPetConfig> instead of DetectVehicleConfig. Its addFieldInfo registration for "VehicleDetect" has to change to match, and the unused DetectVehicleConfig import goes. The other screens need the same fix. EnhanceSettingSensitivityActivity reads type 6 sensitivity through getDetectPetConfig() and should use getVehicleDetect(). EnhanceCarVideoActivity and EnhanceVGLineVideoActivity go through other spellings and should call the plain getters. Probably other files call these alternate names too and still need a look.

CameraProperties has an obvious alternative: keep aliases such as getDetectPetConfig, getDetectInfo and getVGLineDetect, and point them at the right fields. I don't want this screen to depend on them. getDetectPetConfig forwarding to getPetDetect is exactly the wrong property for type 6, and no alias makes "detect pet config" mean vehicle. Since the settings code will read and write through getVgLineDetect and getVehicleDetect, that pairing is easy to check in review. Aliases can stay in CameraProperties for any callers I haven't moved, but these screens shouldn't use them.

Tests should cover each type separately. With distinct values in PetDetect and VehicleDetect, refresh for type 6 should show the vehicle object's whiteLight and duration. Changing the type 6 duration or toggle should change only the vehicle object and pass that same instance to setVehicleDetect, leaving PetDetect alone. For type 3, changing the duration should set whiteLightDuration on the getVgLineDetect() value. Toggling should flip switchEnable on that same value, and refresh should read both back. Type 5 should keep using PetDetect. Each setter captures `original` before changing the value, so a test should also check how a failed send is handled. The restore path is outside the lines I'm editing, so I still need to confirm it.